Several click and callback handlers begin by copying their own fields into locals with the same names, such as `type`, `target`, `secondary` and `primary` in `MultiClickListener.onClick`. A few go further and cast `mDataBinding` to a concrete binding class. This adds noise, and the renamed local (`primary` for `primaryView`) makes the code harder to follow and to search. The handlers should read their fields directly, with the same behaviour as today: the same tab highlighting, the same selection flags, and the same date string.

Today `MultiClickListener.onClick` starts by shadowing four fields with locals. Three keep their field names and one, `primaryView`, is renamed to `primary`. Nothing in the method writes to those locals, and the field reads happen at the start of the same call, so the copies only repeat what the fields already hold. The switch uses them to style two `TextView`s, flip `isLeft` on the `TranslationActivity`, and in the default branch read the calendar from a `GregorianLunarCalendarView`. Dropping the locals and reading the fields directly changes none of that, as long as nothing reassigns those fields while `onClick` runs. That is probably true, but it is worth a quick check of the class.

The other route would be to keep the locals and only rename `primary` back to `primaryView`. That keeps the duplication, though, and the point is to have one name per value. So I remove the block and switch the three kinds of use (two `setBackgroundColor`/`setTextColor` pairs and the calendar cast) to `primaryView`. `type`, `target` and `secondary` then resolve to the fields without further edits. The casts to `TextView` and `GregorianLunarCalendarView` stay, because the field's declared type still needs them.

The same cleanup applies to the sibling listeners that copy `type`, `target`, `dialog` or `activity`. In three of them `mDataBinding` is also cast to its concrete binding class. Dropping those casts only compiles if `mDataBinding` is already typed as the concrete binding, which I need to confirm before removing the imports. A test should click both tabs and check that the colours, `isLeft`, and the selected flags on `arrayList` come out as before.